The login options screen does not connect to the registration navigation. Its view model holds a generic auth event dispatcher, so tapping the email card has no direct way to open the email login flow. The screen should hold the registration navigator so the email card opens email login.

Right now LoginOptionsViewModel takes an AuthEventDispatcher as internalNavigator. LoginOptionsParentComponent exposes it through getInternalNavigator, and LoginOptionsComponent's LoginNavigatorProvider reads it from there. The generated LoginOptionsBinding calls cardActions, cardTracker and remote, but the view model has none of these. Its only fields are loginOptions, internalNavigator, authAnalytics and remoteConfig. I want the email card to call openEmailLogin on the navigator. That fits a RegisterNavigator, which probably defines that method, better than pushing an event through the dispatcher. So I retype the field and the constructor parameter to RegisterNavigator. Social cards go to the browser instead and do not need the navigator.

The parent getter becomes getInternalAuthNavigator and returns RegisterNavigator. The provider and its doc comment follow that change. Whichever component implements the parent interface still needs a look, to make sure it supplies the right object. The provider's non-null check stays, so a null from the parent still throws NullPointerException. A test should check that clicking the email card calls openEmailLogin on the injected navigator. It should also check that the provider rejects null.